The remote/random store-inspection live view (EZRealPlayActivity) can play and capture a channel but gives no way to control the camera's pan/tilt head. Inspectors need a "云台" (PTZ) entry that opens the current channel in the store video page, where the camera can be steered and an evaluation made. Any evaluation done there must come back to the live view for submission, the same as evaluations started from the live view.

The live view's binding currently wires clicks for views such as the capture, back and evaluation buttons to onViewClicked. It also clears each listener in unbind. The layout now has a ptz_tv button, and the activity switches on R.id.ptz_tv, so the binding needs a matching required-view lookup. Without it the click never reaches onViewClicked. I'm following the existing pattern: a ptzTvView field, a DebouncingOnClickListener that forwards to target.onViewClicked, and nulling the listener and field in unbind so nothing leaks.

The rest sits in the activity. StoreVideoPlayActivity reads the channel through VideoPlayFragment's static deviceSerial and cameraNo, so startRealPlay has to set them. It reads the item list through EvaluationProjectActivity.itemList. I open the page with startActivityForResult using REQUEST_EVALUATION, so its RESULT_OK data goes through the existing submit path. When nowChannel is null, the button shows ez_no_channel instead of opening the page.

A test should check two things: a tap on ptz_tv reaches onViewClicked, and after unbind the view has no listener left.